The VIP hall's price comes from the server as a JSON number, for example 200, but the hall object keeps it as text. The hall screens need it as a number: the info screen shows "¥200/人", and the order form works out a total from price and count (400 for two people). Store the price as a number.

Right now VipHallDto keeps price as a String. It writes and reads it with writeString/readString in the Parcelable code, and getPrice/setPrice use String too. The server sends price as a bare number. originalPrice is sent as a quoted string, so it can stay a String. Any screen that wants to multiply price by a count has to parse the text first. I'll make price an int everywhere in the class: the field, the getter and setter, and both sides of the parcel. writeInt and readInt have to sit in the same slot, between image and originalPrice, or every field after them comes back wrong when the object is unparceled.

Callers of getPrice/setPrice that expect a String need to be updated; I still need to check them. The payment entity takes the price as a String, so the order screen has to turn the computed total into text, probably with String.valueOf. A test should parse a hall JSON with "price":200 through Gson. It should check that the info screen shows ¥200/人 and that an order for two carries "400" to payment. Passing the hall through an Intent should keep the later fields intact.